The native-ad load listeners and the helper that fills the ad layout are typed against an unclear internal class named `zb` instead of the public `NativeAd` type. They should accept `NativeAd`, so that this part of the ad code is readable and its types agree end to end.

Right now `NativeAdLoadListener.onAdLoaded` takes a `com.google.android.gms.internal.ads.zb`. Its `when (variant)` has two branches that do the same thing: both fill the same container with the same layout. `NativeAdCallback` in Java and `TextHistoryListActivity.populateNativeAdView` use the same `zb` type. Nothing in that name says what the object is. Switching to `com.google.android.gms.ads.nativead.NativeAd` states the intent. I could keep `zb` and cast at the edges instead, but that would only hide the problem.

These signatures have to move together. `AdLoadCallback`'s `onAdLoaded` declaration probably needs the same parameter type, and I still need to check it. So do the activity's loader setup, where `Da` and `l9` get clearer names. `populateNativeAdView` reads `headline`, `body` and `callToAction` from the ad, so I must confirm those members exist on the type I reference. The check that matters is that everything compiles. Beyond that, a test should show that a loaded ad puts its headline, body and call-to-action into the frame for any `variant` value.